The picture-selector integration still calls unclear, unreadable names like Iu4e28L.I1I, Lil.I丨iL and LocalMedia.I11li1 to turn a picked item into a file path. Nobody can tell from reading it what these do, and they won't line up with the library's documented API. The path helper, and the pickers that feed it, should use the selector library's readable public API and behave exactly as they do today.

Right now getPictureSelectorPath asks Iu4e28L.I1I whether the media's I11li1 string qualifies. If it does, it parses that string as a Uri and resolves it through Lil.I丨iL. Otherwise it returns the string unchanged. From usage, this is probably a check for a content URI, followed by resolving it to a file path. The library's named API says this directly: PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath. I'm switching to those names and keeping the same branch shape, the Uri.parse and the fallback to the raw path. I'm not adding a different resolution strategy, because callers in OneMainFragment and TwoMainFragment rely on this path for playback, the cover preview and conversion.

The imports have to change along with the call sites, or nothing compiles. Those fragments also move to OnResultCallbackListener, PictureSelector.create with openGallery and forResult, and GlideEngine2 moves to ActivityCompatHelper. That all has to happen at once, since the old names stop resolving. Edge cases: a content URI that fails to resolve probably still yields null, same as before. A test should check that a content-scheme path goes through getPath, and that a plain file path comes back unchanged.